String resources are resolved through `getText` in com.melratec.utils, and callers mix two shapes: an extension call such as `R.string.x.getText()` and a plain call such as `getText(R.string.x)`. I want every caller, the notifications list among them, to read resource text one consistent way so the codebase stops carrying both.

In the notifications view holder, `loadView` sets the title to `item.name`. When the name is null it falls back to `R.string.notification_title_default.getText()`. Elsewhere the same helper is called as a plain function, for example `getText(R.string.vehicles_alias_not_set)` or `list.map { getText(it) }`. The two spellings do the same thing but read differently. In activities, a plain `getText(...)` can also be confused with the Android framework's own `getText`. I am settling on one property-style accessor on the resource id, `text`, imported from com.melratec.utils. Every call site then reads `R.string.foo.text`, and the mapping lambda becomes `it.text`.

The fallback behaviour stays the same, and so does the `timestamp!!` formatting. Each caller's import has to move from `getText` to `text`. The old helper may still be used in files I haven't checked, so I need to search for it before dropping anything. A test should check that a null `name` still produces the default title string.